The camera-crop share test registers the app's file provider by hand before it opens the dog's home screen. That is boilerplate copied from what Android does with the manifest. It can also hide a case where the provider is not set up the way the running app gets it. The test should rely on the provider as the app normally receives it, so the share flow is checked under real conditions.

Right now the share test signs Ann in and then builds GenericFileProvider through Robolectric.buildContentProvider. It resolves the "com.tordevik.android.fileprovider" authority through the package manager with GET_META_DATA so the provider reads its path metadata. Only after that does it open DogHomeActivity and click share_layout. The comment admits the intent is to mimic Android installing the provider from the manifest. That step is probably redundant now, with the provider made available by the test runner or shared setup. I still need to confirm that before dropping it. If it isn't redundant, the test would fail when the share intent asks for a content URI, and that would be the signal.

I am removing the manual creation outright rather than moving it into a helper. A helper would keep a hand-built path that the real app never takes. Once it goes, the RuntimeEnvironment and GenericFileProvider imports have no users and go too. PackageManager may also be left unused, which I should check. The test itself should keep asserting that the cropped, stamped photo reaches the share sheet. That now also pins down that the provider resolves without any help from the test.